When polling for download items fails, the error is silently swallowed and the list simply stops updating. Nobody can tell what went wrong. Failures in the download polling should at least leave a trace in the device log so problems can be diagnosed.

In DownloadItemsViewModel, the polling pipeline delays the source by 5 units and maps each tick through DownloadQueUseCase on the io scheduler. It then observes on the main thread and pushes results into the downloadItems LiveData. The error callback passed to subscribe is an empty lambda, so any throwable from the mapper or the source ends the stream without a word. The comment above it claims errors go to ErrorConsumer, which does not match what the code does. Once the error fires, the subscription terminates, and the list freezes with no clue why.

The smallest honest fix is to log the throwable with Log.e, using a tag and a short message, and to correct the comment to match. I am not adding a retry or surfacing an error state to the UI. That changes behaviour and needs a product decision. Logging keeps the current termination semantics intact. A test can check that an error from the mapper does not crash the app and that downloadItems keeps its last value. Capturing the log output itself probably needs Robolectric or a shadow.